The MTI/processing-code mapping cannot say which MTI version the converted message should carry, because mapped values have only three MTI digits. Mappings should give the full four-digit MTI, so messages are converted correctly to and from stations that use different MTI versions.

Today mapMtiAndPCode builds a key such as "200.00" from the MTI minus its first digit and the first two DE3 digits. The result is checked against mtiAndPCodePattern, which accepts three digits, optionally followed by a dot and six digits. That means the version digit never comes from the mapping, so a mapping cannot choose it per direction or per station. I am widening the first group to four digits so that map values and the empty-map passthrough both carry the version digit. For example, with an empty map the result becomes "2200.003000": the version digit, the key, then the rest of DE3.

The map contents, and whatever splits the groups into MTI and DE3, probably need updating to the four-digit form. The unknown-key value "9900" now matches the pattern, so I must check the caller still rejects it. Tests should pin the passthrough result, the unknown-key error, and a round trip to a non-CMF station, using the new port-taking request overload.